Our HTML dialog only reports link taps to whoever shows it. When the user presses the positive or negative button, the dialog just closes, and the screen that opened it cannot tell which choice was made. Screens that ask the user to confirm something need to react to either button, and still get link taps when they want them.

Right now the fragment keeps one static `dialogListener`, shared by every instance. The web view's link callback forwards the URL to it when it is set and then dismisses the dialog. Both button click handlers only call `dialog.dismiss()`, so there is nowhere to hear about button presses. I am declaring the callback contract inside the fragment. It has `onPositiveClicked` and `onNegativeClicked`, and `onLinkClicked` becomes a default no-op, so a caller that cares only about the buttons implements just those two. I am also renaming the field to the shorter `listener`.

Each button handler dismisses first and then notifies the listener, guarded by a null check. With no listener set, the buttons still just close the dialog. Because the field is static, a listener left in place from an earlier dialog would also receive this dialog's clicks, so callers should set it every time they show one.

Every place that assigns `dialogListener` or implements the old interface still needs a look. Those places need the new field name and both button methods. A test should check four things. Each button dismisses the dialog and calls only its own callback, exactly once. A null listener does not crash. Link taps are still forwarded and still close the dialog.